In the charge station list screen, changing the range or the sort order, running a keyword search, or switching city can return results from a later page instead of the first. After the user has scrolled, new filters should always start from page one.

The activity keeps a `page` field that probably grows as the user loads more results. When the range popup item is picked, when a sort option is chosen, when `Search()` runs, or when the city is changed, the code dismisses the popup or updates its state and then calls `httpGetChargeMap()` if `currentId == 1`, or the other branch otherwise. None of these paths touch `page`, so a new query starts from wherever the earlier scrolling left it. The user gets a middle slice of the new result set, or nothing at all.

The fix is to set `page = 1` in each of these four places before the branch on `currentId`, so both the map and the list request use it. I could reset it inside the request methods, but they are probably also used for loading more, so the reset belongs where the filter changes. In the city path, `data.clear()` already runs, so the list and the page now reset together. The other paths still need a look at whether `data` is replaced on page 1. A test should scroll past page one, change each filter, and check that the request asks for page 1.